Each time the NGC catalog list (or any screen backed by a catalog view model) opens, a background thread starts that applies filter updates. Leaving the screen never stops it, so threads pile up. The thread should end when the screen goes away.

Right now the CatalogViewModel constructor starts an anonymous Thread that takes SkyMark updates from updateQueue one after another. It keeps no reference to that thread, so nothing can stop it. The run loop catches an exception and prints its stack trace, and that is probably how it exits when interrupted, though I still need to confirm that the mailbox take throws InterruptedException. Since the view model lives only as long as FilterScreen remembers it, every visit leaves one more idle worker behind.

I'll store the thread in a public final field, worker, and start it through that field. FilterScreen then registers a disposable effect keyed on the view model that calls worker.interrupt on dispose. I prefer that to making the view model track its own lifetime, because composition already knows when the screen leaves. A test should open NGC, find exactly one new thread whose enclosing class is CatalogViewModel, go back, and check that the thread dies within a join timeout.